Two things go wrong with interfaces drawn over the game view. Where a component's button lies over the view, the scene's "Walk here" ends up as the top menu entry, so a left click walks instead of taking the button's option. A left click on a lower option also acts at once, when it should open the menu. Separately, a script that asks to close the modal interfaces (opcode 3103) never gets that close carried out. We want the button's option on top over the view, lower options to open the menu, and the close done once the script finishes.

Today the session cycle lets the root interface add its components' menu entries first, and then GameView.cycle calls ActionBinder.processSelection, which adds the scene's entries after them for a mouse over the viewport of the last frame. The top entry is the last one, at menuOptionsCount - 1, so whatever the scene adds ("Walk here" at least) lands above a button's option. WidgetMenu.input then acts on that last entry for any left click with a non-empty menu, so the button under the mouse never gets the click. It also acts without checking whether the top entry is a lower option, which should open the menu instead.

To fix the order, I want the scene's entries placed under the components' ones but still over Cancel at index 0. I could make processSelection insert at an index, but it is shared code and probably has other callers. It is simpler to note menuOptionsCount before the scene adds anything, then rotate the new block down to index 1 across all the parallel menu arrays (actions, targets, opcodes, identifiers, both argument arrays, flags). If the count before was 1 or less, nothing from a component is in the menu besides Cancel and nothing needs to move. If the scene added nothing, nothing moves either. With no component option under the mouse, "Walk here" stays the top entry as before. For the left click, WidgetMenu.input should act only when EntryComparator2.isSpecialWidget says the top entry is not a lower option, and otherwise fall through to opening the menu, as the right button already does.

For opcode 3103, a script sets PacketBuilder.pendingFlag, but nothing reads it when the script ends. The close should happen after the script is done, not in the middle of it. The place for that is ClientScriptDef.runScript, after the finally block that clears currentScript. That spot runs for ordinary scripts but not for the JavaScriptCallback path, which returns earlier. The close itself clears the pending flag, sets PacketBuilder.activeFlag around Tier.sendPendingUpdates, and clears it again. I still need to look into what sendPendingUpdates sends and closes, but it should send the close packet and take the modal entries out of client.interfaceParents.

In the test class, the new close test touches client.interfaceParents, so setup has to save that table and put a fresh one in place, and teardown has to restore it, the same way the connection and ByteTable.nodeTable are handled. The cache fixture needs a second group holding a bare layer to act as the modal, and a fifth script slot: script 4 just runs 3103.

The menu test opens group 0 as the top interface. It sets gameState to 30 and the viewport to 512 by 334 through the multipliers, and in a finally block restores gameState and sets the viewport sizes back to 0. With the mouse at (110, 55), over the button, one cycle plus GameView.cycle should give exactly three entries: Cancel's 1006, then MENU_WALK, then WidgetMenu.OPTION on top. A left click there should run script 2, so varp 9 becomes 1, and send only the button packet, with no walk. At (20, 20), away from the button, the menu holds two entries with MENU_WALK on top. If I then set that top opcode to WidgetMenu.LOWER_OPTION, a left click should leave the menu open.

The close test puts a Destination for group 1 under key 0 of interfaceParents, which is the packet's work without the host's event, and then sends the run-script packet for script 4. Afterwards the key must be gone and pendingFlag must be false. Exactly one packet should have been sent, with a first value of 20, which is probably the close packet's opcode.